The split-mode API usage scope extension for Qodana devkit inspections has its settings spread through the code: the registry key that selects the mode, the JVM source extensions to search, and the fallback mode are all implicit. Make them explicit, documented, and shared, so the behaviour is predictable, tunable through the registry, and problems are logged.

The scope extender already branches on SplitModeApiUsageScopeExtensionMode values (DISABLED, CONTAINING_MODULE, CONTAINING_MODULE_AND_DEPENDENCIES) and resolves file types through FileTypeManager. What it lacks is one named place for the registry key it reads, the list of source extensions, and the mode to use when the registry value is missing or cannot be parsed. I want a top-level constant for the registry key, "devkit.qodana.split.mode.api.usage.scope". I also want an internal list with "java" and "kt". Its doc should say that only file types registered in the running IDE get searched, so a Kotlin extension with no plugin behind it simply drops out.

For the fallback I choose CONTAINING_MODULE_AND_DEPENDENCIES, the broadest mode. An absent, unreadable or non-enum registry value should then widen the scope rather than quietly turn the extension off. I am adding a file-level logger so that the fallback can report a bad value. The XML scope extender provider gets the same treatment with its own property and logger, and the registry key probably has to be declared in plugin.xml. Tests should check that the key is read, that an invalid value ends up at the default mode, and that unregistered extensions are skipped.